The popup menu test that covers toggles and actions that leave also configures a fifth slot, action 16. Clicking it must launch the system settings class com.android.settings.Settings$DataUsageSummaryActivity. That ties the test to an Android settings activity name that is not part of this app, so the test is fragile. The test should keep checking toggle state and that leaving actions hide the popup, but without depending on that activity. The test helpers also write the fully qualified ViewGroup class in every cast, which makes them hard to read.

Right now togglesSwitchAndShowTheirStateAndActionsThatLeaveHideThePopup sets layout_type to 5. It fills action_choose with five ids: 11, 15, 13, 7 and 16. After the toggle checks, it clicks slot 3 and expects SplashActivity as the next started activity with the floating icon back as the first window. It then reopens the popup, clicks slot 4, expects the data usage settings activity by class name, and checks again that the floating icon is back.

The slot 4 step is the weak point. SplashActivity belongs to the app, so asserting on it is fine. The DataUsageSummaryActivity name comes from the platform settings app, and whether that intent is built or resolved the same way probably depends on the environment. The step also adds nothing new: the claim "an action that leaves hides the popup" is already proven by the slot 3 click and its FloatingIconView check.

So I'll shrink the setup to four slots. The layout type becomes 4, action 16 comes out of the saved list, and the reopen, click and assert sequence for slot 4 goes away. I'd rather do that than keep a fifth slot with a different action, which would only repeat the same pattern with another external dependency. Layout type and action count have to match. If the list were shortened but layout_type stayed at 5, slot 4 would probably end up empty or get a default action, which is not what the test is meant to describe. The test still ends with the assertion that the first window is a FloatingIconView after the slot 3 click.

While I'm in this file I'll import android.view.ViewGroup. The casts in label, on, the icon resource check in the first test and the visibility check in the hidden-action test will then use the short name. That is only a readability change and has no effect on behaviour.

Afterwards the test should still pin down four things. Toggle slots show and flip their activated state. Slot 3 starts SplashActivity. The popup is replaced by the floating icon. The accelerometer rotation setup stays as it is. Nothing else in the file needs to change for this, and the other tests keep their own layout types and action lists.